The coroutine classes in the billing, init and interstitial code, including the five-minute expiry check, use base classes and types with unclear short names. That makes them hard to read, review and check against the standard Kotlin coroutine contract. The classes should be written against the standard Kotlin coroutine and result types under their usual names, with no change in behaviour: the expiry check still answers the same question for the same start time.

Today ExpiryCheckLambda extends com.microsoft.clarity.k00.i, implements com.microsoft.clarity.r00.n, takes and returns com.microsoft.clarity.i00.e as its continuation, and passes com.microsoft.clarity.d00.c0.a into invokeSuspend. At the end it treats a caught failure as null by testing instanceof com.microsoft.clarity.d00.o.a. Its shape is the usual two-argument suspend lambda: super(2, continuation), create builds a fresh copy carrying $startTime, and invoke calls create and then invokeSuspend. So I am mapping each of these to its standard Kotlin name: SuspendLambda, Function2, Continuation, Unit.INSTANCE and Result.Failure. The same mapping goes into the sibling coroutine classes, so the whole family reads the same. I am renaming types only and not rewriting the logic. That keeps behaviour fixed and the review small.

The main risk is the failure check. The caught-Throwable path still builds its value with com.microsoft.clarity.d00.p.a, and the final comparison still goes through com.microsoft.clarity.s00.o.a. If p.a does not produce a kotlin.Result.Failure, the new instanceof test would never match. A failure would then reach the comparison with Boolean.TRUE as a non-null value instead of null. I still need to look at that helper before relying on the rename. A test should pin down that a fresh instance made through create keeps $startTime. It should also check that invoke returns the same Boolean as before on both the normal path and the failure path.